The chat gift provider and the related adapters and panels take their layouts, strings, colours, ids and drawables from R2 classes whose packages differ from file to file (resources.R2, res.R2, app.res.R2). Their field groups are named StringRes, ColorRes and Layout rather than the usual string, color and layout. The aim is for these classes to use the app's generated resource class, com.lorvavan.video.R, as normal Android code does. That keeps the resource references consistent and tied to the app's real resources, and lets the code build against the standard toolchain.

Right now GiftMsgProvider imports resources.R2. It picks its title format from R2.StringRes, colours the nickname and gift-name spans with R2.ColorRes, reads the default gift description from R2.StringRes, and returns R2.Layout.item_chat_gift from getLayoutId. The other classes behave the same way but import R2 from other packages, res.R2 and app.res.R2. That split is the problem. These R2 classes are separate from the app's generated R in com.lorvavan.video, and their group names (StringRes, ColorRes, Layout, Id, Drawable) do not follow Android's lowercase convention. A simple option would be to gather all the R2 variants into one shared holder. I prefer pointing straight at com.lorvavan.video.R, because it is the class the build generates from the resource files, so the ids cannot drift from the real resources.

The mapping is one-to-one and mechanical: StringRes becomes string, ColorRes and Color become color, Layout becomes layout, Id becomes id, and Drawable becomes drawable. The logic stays exactly as it is. The direction-based format choice, the span order (nickname first, gift second) and the fallback when the description is empty all remain. The other files also use the nullness annotations, which need to become org.jetbrains.annotations.NotNull and androidx.annotation.Nullable. The files I have not touched yet probably need the same pass, and I should look through the project for any leftover R2 imports.

The main risk is a resource name that exists in R2 but not in the app's resources, or one that is spelled differently. A compile will catch that. A test could bind a gift message in each direction and check that the title uses the matching format string, the expected span colours and the default description when the description is empty.